The vote request class does not compile. In the "error" branch of its response parsing, the result of BelsatroUtil.api().readJsonObject(reader) is stored in the wrong JSON type. The build needs to pass again, and a backend error in a vote response must still reach errorJson as an org.json JSONObject.

In PerformBackendVote's reader loop, the "error" case declares its local as an org.json JSONObject and assigns readJsonObject(reader) to it. That helper probably returns Gson's JsonObject, so this is a type mismatch and the build fails. The next line already rebuilds a separate JSONObject from json.toString(), and its comment calls the result "a separate JSONObject", which hides that the two objects come from different libraries. I will declare the local as com.google.gson.JsonObject and import it, keep the toString re-parse, and reword the comment to say the re-parse turns Gson's object into org.json. I will not change readJsonObject's return type, because its other callers would probably break. A cast cannot work between two unrelated types.

errorJson stays an org.json JSONObject, so its consumers are untouched. Gson's toString produces JSON text, but the JSONObject constructor can still throw JSONException. I need to check that the surrounding code handles that. A test should feed a vote response with an "error" object and check that errorJson holds the same keys and values.